The recipient focus listener for the scheduled message screen reads fields on ScheduledMessageList whose names say little about what they hold. A generic recipient container actually holds rows of recipient buttons, a recipient count is really the number of buttons in the current row, and the recipients list is the scheduled message's own list. These fields and the rotation helper are being renamed on the activity, and the focus listener has to follow. What it does must not change: the same rows of three buttons, the same invalid-recipient toast, and duplicates dropped silently.

On every focus change, RecipientFocusListener3 re-applies the current configuration through a helper on the ScheduledMessageList. When the field gains focus, it shows the recipient container (visibility 0) and resets the hint to the "to" string. When focus is lost, it hides the container (8) and reads the typed text. Non-empty text that contains a letter, or that Chat.isDuplicateRecipient reports as already present, is not added; only the letter case shows the toast. Anything else becomes a button and lands in the current row, following a three-state count.

That count is the part whose name misleads most. recipientCount is not the number of recipients. It is how many buttons sit in the current row. At 0, a new MATCH_PARENT LinearLayout row starts with the first button and the count becomes 1. At 1, the button is appended, the row is removed and re-added so it ends up last, and the count goes up. When the count is 2 (the branch tests "<= 0 || >= 2"), the third button fills the row and the count resets to 0. Each button gets nextButtonId, and a {text, id} pair goes into the recipients list. The fields are being renamed on the activity: recipientContainer becomes headerButtonLayout, currentRow becomes buttonRow, recipientCount becomes buttonsInRow, recipients becomes scheduledRecipients, and configHelper.onConfigChanged becomes keyboardHelper.hideOnRotate. This listener will not compile until every reference follows.

I keep this to a rename of references and leave the logic alone. The three branches repeat almost the same button-building code, and it would be tempting to fold them into one helper on the activity. But RecipientAddClickListener2 and ContactPickListener2 carry the same block, and they are being moved to the same new names in the same mechanical way. Refactoring only this copy would let the three drift apart, and it would mix a behaviour-risky change into what should be a pure rename. The odd "<= 0" half of the condition stays as it is too; it is unreachable once the first branch has taken 0, but changing it is not part of this work.

I need to check that hideOnRotate is really the old onConfigChanged under a new name and not a different method with other behaviour. The new name hints that it hides the keyboard on rotation. It is probably the same method, but I should look at the helper before I rely on that. The listener calls it whether focus is gained or lost, and that stays.

Other places have to move with this one. The click and contact-pick listeners use the same fields. Anything else that reads recipients, recipientCount or currentRow on ScheduledMessageList needs the same update, such as the button click handler that removes a recipient and the send path that walks the button ids. A separate activity's focus listener, RecipientFocusListener2, is being renamed in parallel, including isRecipientAdded becoming isDuplicateRecipient. That listener uses its own field names, so I must not mix them up with these.

A test should pin down that behaviour does not move. When the field gains focus, the header layout becomes visible and the hint reads "to". When it loses focus with a valid number, a button appears, the number and id are stored, and the field clears. Entering three numbers in a row should give one row of three, and a fourth should start a new row. Text with a letter should show the invalid-recipient toast and add nothing. A duplicate should add nothing, show no toast, and leave the text in the field.